Null-check calls in this runnable, and in the observers and runnables around it, go through short, unclear names on `Intrinsics` such as `f`. Readers cannot tell what is being checked. The calls should use names that say what they check, and the runtime behaviour should stay the same.

Right now `ScrollSocialButtonsRunnable.run()` copies `scrollSocialButtons`, `fragment` and `rootView` into locals. It then calls `Intrinsics.f` on each one with the labels "$scrollSocialButtons", "this$0" and "$rootView". Those are checks that a captured parameter is not null, but the name `f` does not say so. In other files `e` is likewise used for expression-value checks. The fix is to call `checkNotNullParameter` directly, with the same arguments and labels. The labels must stay exactly as they are so that any failure message reads the same. The HorizontalScrollView branch and the RTL logic after it stay untouched.

This is not a one-file job. `AccessibilityFocusRunnable`, `PaymentResultObserver`, `CardStateObserver` and `OptionsStateObserver` need the same change. There `e` becomes `checkNotNullExpressionValue`, `y0()` becomes `requireView()`, and the imports move to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same check. A test should confirm that passing a null still throws, with the same label, and that the scroll behaviour is unchanged.